The media-info signal parser reads its JSON fields through single-letter accessors such as `c(...)` and `g()`, which are unclear and do not match Gson's own `JsonObject` API. It should read `user_id`, `audio_on` and `video_on` through the standard Gson accessors, so the selectors build and read consistently.

Today the selector checks whether `audio_on` or `video_on` is present and then pulls `user_id`, `audio_on` and `video_on` through `jsonObject.c(...)`. The booleans come out through `.g()`. These names are unclear. Other selectors mix the same short names with Gson's `getAsString`/`getAsInt`, so they probably no longer match the Gson `JsonObject` in use. I'll switch to `get(name)` with `getAsString()` and `getAsBoolean()`. That keeps the `has` guards, the optional `user_id` behaviour and the add to `mMediaPublishSignals` as they are. A rename alias or wrapper would just hide the mismatch.

The same rename runs through the other selectors: doc, shape, presenter change, user and broadcast. `UserSignalSelector` also needs its `com.google.gson.j` import and signature changed to `JsonObject`. A new `MediaInfoSignal` class supplies `setAudioOn` and `setVideoOn`. A test should check that a payload with only `video_on:true` gets recorded, that `user_id` is used when present, and that `audio_on:false` comes through as false.